PostnatalConsentInjector does not fit the current effect and state handler interfaces. Those interfaces now take type parameters, and the middleware methods it calls, reloadCurrencySettings and reload, are not the ones the middlewares offer. The class should build and dispatch correctly again, so the withdraw postnatal consent screen and its handlers can be wired and tested.

Right now PostnatalConsentInjector implements ConditionalEffectHandler and StateHandler as raw types. It has two handle overloads. The two-argument one casts owner to DeviceSettingsSideEffects and calls deviceSettingsMiddleware.reloadCurrencySettings(). The one-argument one casts owner to FastLoginStore and calls middleware.reload(). Both interfaces are probably generic now, so the raw supertypes and the method names no longer line up with what the middlewares expose. I will parameterize the interfaces as ConditionalEffectHandler<Any?, Any?> and StateHandler<Any?>. That matches the existing Any? parameters of the overrides, so the signatures stay as they are. Then I will point the calls at updateCurrency() and loadFastLoginToken(). I am not narrowing the type arguments to concrete types, because owner is an Any? that gets cast at call time and the class doc says the valid methods depend on the owner. Which handler works still depends on what owner holds, and a wrong owner still fails on the cast.

At the same time, the view model factory stops relying on the unchecked mapper-lambda cast and maps through the mapper's new map function. A new Robolectric test builds the view model through the factory, triggers withdrawButtonClick, and asserts that exactly one WithdrawConsentClicked action with POSTNATAL_PERSONALIZATION is dispatched. I should still check that updateCurrency and loadFastLoginToken are suspend-compatible and do what the old calls intended.